The Been Here screen's fragment no longer builds against the current paging controller and overlay code. It refers to a data source factory name that the controller does not offer and to controller members it cannot reach. It sets the overlay's item in a way the overlay binding does not support, and it uses an empty-state image name that does not match the empty-state images holder. The fragment should compile and keep its paging, loading, error and empty-list overlays working, because the screen cannot ship until it does.

In onActivityCreated the fragment builds a fresh LivePagedListBuilder from the view model's controller. It passes the factory, the paged list config, the boundary callback and the executor. On the controller, executor, boundaryCallback, pagedListConfig and the factory are all private, and the factory is called sourceFactory, not dataSourceFactory. So this block cannot compile. I'll make those four members public on PagedDataController and use sourceFactory in the fragment. Giving each member more visibility is simpler than adding a factory method on the controller, and it keeps the comment true that each view instance starts paging from scratch.

The overlay observer sets binding.overlay.item in the LOADING, FAILED and EMPTY_LIST branches and in showDefaultOverlay. The overlay binding probably exposes only the generated setter setItem, not a Kotlin property, so I'll call setItem(...) with the same CyraVioData each branch builds now. The values stay the same: sizeType 3 with overlayType 2 and progressBarType 0 for loading, overlayType 0 for the default, and the reload listener and ncvType for failure. The empty-list title style refers to EmptyStateImages.NO_ACTIVITIES. The holder probably names that image noActivityImage, so I'll switch to that. I still need to check the holder to be sure it is the same image. On the adapter side, NitroPagedAdapter's overlayData is protected, and outside code probably needs it, so I'll make it public as well.

There is no behaviour change intended. The main check is that the project builds. Beyond that, a test or a manual run should confirm that a fresh fragment starts paging from the first page. It should also show the loading overlay while the adapter is empty, and show the empty-state text and image on EMPTY_LIST. On FAILED, tapping refresh should go through BeenHereReloadListener.